The sell flow reducer no longer builds against the current `BuySellState`. It still switches on the old step names (`Idle`, `AmountInput`, `OrderCreating`, `OrderError`, `OrderFinished`, `OrderReview`) and calls `isBuyState()` as a function, while the state now exposes a different set of `Step` values and `isBuyState` as a property. The reducer should work against the state's current shape and keep exactly the same Dismiss and Retry effects for each step and flow. The buy/sell screens cannot ship until this module compiles again.

Right now `reduce` branches on `action`, and for both `BuySellAction.Dismiss` and `BuySellAction.Retry` it switches on `state.currentStep` using the step names `Idle`, `AmountInput`, `OrderCreating`, `OrderError`, `OrderFinished` and `OrderReview`. Inside several branches it asks `state.isBuyState()` to pick between buy and sell. On Dismiss, the first step picks `EmptyBalanceProvider` for buy and `EmptyAllowanceProvider` for sell. The amount step picks `EmptyOrderProvider` for buy. The three order steps map straight to `EmptySwapProvider`, `EmptyQuoteProvider` and `EmptyRoutesProvider`, and review only reacts in buy, with `EmptyPreviewProvider`. Retry has a similar table, and it ignores retry while the order is being created.

The cause is that `BuySellState` has moved on. Its steps are now `SELECT_TOKEN`, `AMOUNT_SELECTION`, `CONFIRMATION`, `FAILURE`, `SUCCESS` and `LOW_BALANCE`, and `isBuyState` is now a property. The other consumers in this area are being brought in line too. `SwapReducer` moves to the `AmountAction` names and the property form, and the two mappers move to `FlowState.BuyState`/`SellState`. So the fix here is to rename and not to redesign. I map each old step onto its new counterpart in the order the table already follows: `Idle` to `SELECT_TOKEN`, `AmountInput` to `AMOUNT_SELECTION`, `OrderCreating` to `CONFIRMATION`, `OrderError` to `FAILURE`, `OrderFinished` to `SUCCESS`, and `OrderReview` to `LOW_BALANCE`. Each branch keeps its current effect. Every `isBuyState()` call becomes a property read.

I could rethink the branch semantics while I'm here, but I'd rather not. The goal is to keep the same effects, and mixing renames with behaviour changes would make both harder to review. One pairing still needs a look before I rely on it. `OrderReview` becoming `LOW_BALANCE` is not an obvious name match. Its comments still talk about "review", and its Retry branch starts `BuySellFlowInitProvider`, described as restarting the deposit flow in buy. I want to confirm in `BuySellState` that `LOW_BALANCE` really is the step that replaced review. The same goes for `CONFIRMATION` standing in for order creation, where Retry is a no-op.

As for edge cases, the `when` on `currentStep` has no `else`, so it probably depends on the step enum being covered in full. Once the new names are used, the compiler should flag any step that has no branch. In the first step on Retry, `state.flowState` is matched against `BuySellState.FlowState.BuyState`, which already uses the new flow names, so that part should stay untouched. A state that is neither buy nor sell still yields no effect on Dismiss in the first step. Review still returns `StoreEffect.None` for sell on both actions.

A test should pin the full matrix: every step, crossed with buy and sell flow, for both Dismiss and Retry, asserting the provider that gets dispatched or `StoreEffect.None`. In particular it should cover `CONFIRMATION` on Retry returning nothing, and `LOW_BALANCE` returning nothing for sell on either action. Any existing tests that build states with the old step names or call `isBuyState()` will need the same rename.